The Tuya camera settings screens and view models spread raw data-point IDs like "151", "106" and "108" through the code as bare string literals. We want each DP ID named once and shared, so the code reads clearly and a changed ID means one edit instead of many.

Right now the recording-mode fragment decides whether to offer recording modes by checking `dps.containsKey("151")`. The same "151" also appears in the storage view model, both when it reads the current mode and when it publishes a new one. The night vision, motion sensitivity and camera setting code repeat other IDs in the same way. A typo in any of the `containsKey` checks would fail silently: `containsKey` just returns false and the option disappears. I could add local constants in each file, but that keeps the duplication. A single shared holder in the utils package, `Constants`, with descriptive names such as `DPID_SD_RECORD_MODE` lets every screen refer to the same value.

Behaviour must not change. Each constant has to hold exactly the old literal, for example "151" for the recording mode. I also need to keep the JSON strings built for `publishDps` quoting the key correctly. Each touched file needs the import. A simple test should assert the constant values against the known IDs. A second test should check that recording modes are still offered when the dps contains key "151".